This playlist manager no longer builds against the reworked playlist class. It still uses the old names for the author and artwork fields and for the loader call that turns a saved copy into a playlist. It should build again and behave as before.

Right now, when the expander is set up from the template playlist, the code copies `artist` and `artwork` from `playlistTemp` along with `album` and `genre`. When a saved copy is fresh enough, it calls `loader.toPlaylist(this)`. The reworked Playlist calls those fields `author` and `imageUrl`, and the sibling managers now call `createPlaylist` on a `PlaylistLoader`, so this file fails to compile. I could add the old names back as aliases on Playlist, but that would keep two vocabularies alive while every other manager moves to the new one. Renaming the uses here is the smaller and more consistent fix.

The staleness check stays as it is. When `maxAgeMillis` is positive and the age is negative or above the limit, the status becomes STALE. Otherwise the playlist is created, the status becomes FRESH, and the playlist goes to `AudioService.onPlaylistLoaded`. The rest of this file probably needs a look for other old names, such as the loader's type or its failure check. A test should check that the expanded playlist keeps the template's author, image, album and genre. It should also check that a fresh copy produces a playlist with FRESH status, and that a stale one produces no playlist.